The import block at the top of this Robolectric test class has blank lines between groups of imports, which breaks the project's expected import layout. Imports should form one contiguous, sorted block so the formatting check stays clean and the file stays consistent with the other sources.

Right now the test file's imports are split by blank lines into small clusters: android.os.Looper, then app.sessions.bridge, then the com.* group, core.version.Logger, io.flutter, java.util, messaging, the org.* group, s2.SdkConfig, the settings/share/surveys group, and w2.SurveysIntegration. The order is already alphabetical, so the only problem is the blank separators, which a formatter configured for a single import block probably flags or rewrites. I only need to delete those blank lines. No import is added, removed or reordered, and the static imports keep their own block above. Regrouping or converting the wildcard imports such as com.brimelio.surveys.* and java.util.* is out of scope, so I leave them as wildcards.

Other source files probably need the same cleanup, and I should check those separately. No test behaviour changes here. The check that matters is that the formatter or lint step accepts the file and that the test class still compiles and runs.